The PK (challenge) network calls have parameter names that describe the wrong things. Personal ranking, class ranking and history take a "companyId", the PK message call takes an "openId", class ranking takes a "direction", and the interface and its HTTP implementation don't even use the same names for the same argument. Anyone wiring up a screen has to guess whether to pass a trainee's number, a training class number, a PK match number or a page number, and that guess is easy to get wrong. Each parameter should say plainly which of these it expects, and the interface and implementation should agree.

Every method in PKHttpPostOp follows the same pattern. It builds a handler around ael, wraps its arguments in a request-info object, turns that into JSON with getJson(context, ...), and posts it to BaseConstant.EFS_NEED_LOGIN_SERVER_IP with false as the last argument. The arguments are passed straight through by position, so the parameter names carry no behaviour. They are the only thing that tells a caller what to supply, and right now they mislead.

The names look carried over from some unrelated context. companyId shows up in getPkSubject, getPersonalPkRanking, getClassPkRanking and getHistoricalRecord. getPKMessage takes openId, and isAbleToChallenge takes idpk. searchPkRival takes pkKey and pkKeyType. PKOpInterface uses yet another set: serviceWcgh, wcgh, regId. Nothing in this module is about companies or open IDs. These calls identify a trainee, a training class, a PK match and a page of results, so I am renaming to match. isAbleToChallenge, getPersonalPkRanking and getHistoricalRecord take traineeNo. getPKMessage takes trainNo. searchPkRival takes traineeNo then trainNo. getPkSubject takes pkNo then trainNo. getClassPkRanking takes trainNo and pageNum.

I am doing a pure rename in both PKOpInterface and PKHttpPostOp and keeping every type and position. That means existing call sites compile untouched and the bytes sent to the server do not change. I could instead bundle these values into a parameter object, or have the op class read the trainee and class numbers from the logged-in session itself. Either would change every caller and mix a behaviour change into what is really a naming fix. The existing comment also asks that new calls match the same server constant and flag, and a rename leaves that untouched. saveChallengeResult already has meaningful parameters, so it stays as it is.

getClassPkRanking needs one extra step. Its int goes both into GetClassPkRankingReqInfo and into the GetClassPkRankingHandler constructor, and the comment there explains that both sides share it. Calling it a direction suggested a sort order, when it actually behaves as a page number. I will reword that comment to say pageNum, so it still describes the shared value correctly. The handler's own field or constructor parameter is probably still named after the old meaning and needs a look.

Other places probably need the same care. The request-info classes (IsAbleToChallengeReqInfo, SearchPkRivalReqInfo, GetPkSubjectReqInfo and the rest) decide which JSON keys these values land under. Their constructor parameters and fields may still carry the old names, and it is worth confirming their argument order matches the new meaning. A mismatch there would actually send wrong data, unlike a name here. Every caller of PKOpInterface also needs checking for what it passes, especially the two-string methods. With searchPkRival and getPkSubject it is easy to have passed the class number where the trainee or PK number belongs, and the old names would never have flagged it.

A test should pin down that each method still posts to EFS_NEED_LOGIN_SERVER_IP with false. The JSON from each request-info object should carry the given values in the fields the server expects, in the right slots for the two-argument calls. getClassPkRanking should give the same pageNum to both the handler and the request. Since none of this should change, those checks mostly guard against a later mix-up in argument order.